The base bottom-sheet class is being reworked across the presentation layer. It is no longer generic over a state type, and its view-setup hook has a different name. The building floor postal-code bottom sheet still targets the old contract, so it no longer fits the base class and the module will not build. It needs to move onto the new contract with no visible change for users. The sheet should still build one entry per unit for multi-floor buildings, copy saved codes in by position, publish whether any codes were passed in, and handle view-model events as before.

Today the sheet extends the base bottom sheet parameterised with PostalCodeState. It overrides setUpViews and render, and reads and writes viewModel.state before pushing it into stateLiveData. onViewCreated calls setUpViews and then observes viewModel.events through ViewStateObserver(this). The other screens show what the base classes are turning into. They are non-generic, they expose an initViews hook and an overridable viewModel, and receivers implement interfaces such as ErrorObserver.Receiver. This sheet has to follow, or it will not compile.

I drop the type argument and rename setUpViews to initViews, both at the override and at the call in onViewCreated. render stays as an empty plain function rather than an override, the same way BuildingDetailBottomSheet keeps its empty render, because the base no longer declares it. I rename the view model's state field to postalState. My guess is that it would otherwise clash with a state member on the reworked base view model, so I need to check the view model and update it to match. For events, the sheet implements ErrorObserver.Receiver, and onObserved forwards to onPostalCodeEvent. That keeps the existing handler rather than moving its logic into the interface method. I still need to confirm that onPostalCodeEvent takes a nullable Any. I also need to confirm that ViewStateObserver(this) still accepts this sheet now that its supertype has changed.

The ordering in initViews must hold. hasPostalCodes is recorded before the item list is built. The copied state is pushed to stateLiveData only after that, so observers see the final isHavingPostalCode. The adapter must also receive displayItems, which is the same instance as floorItems. Tests should cover three cases. When floorNumber is above 1, there is one item per unit. Otherwise there is a single building item. Saved codes must land in the items by position. Tests should also check that isHavingPostalCode is true only when codes were passed in, and that an event emitted by the view model reaches onPostalCodeEvent.